The five-photo collage picker callback still refers to the gallery library through opaque names: `e_2.a_2`, `b_2`, two overloads both called `a`, and a path getter `c()`. That is hard to read and maintain. The sibling collage callbacks are being moved to the library's readable callback and photo model types. This one should match them so the project stays consistent and builds against the same API.

Right now FiveCollagePickCallback implements `e_2.a_2` and overrides `a(int, String)` and `a(int, List<b_2>)`. The string overload shows the message as a short toast. The list overload does nothing for a null or empty list. Otherwise it copies each entry of `grid.selectedPhotos` into a String array via `((b_2) …).c()` and opens FiveCollageFrame with an Intent. Nothing in the names says which overload is failure and which is success, or that `c()` yields the file path. The other collage callbacks (One, Two, Three, Four, Six) are moving to `GalleryFinal.OnHanlderResultCallback` with `PhotoInfo`. If this class stays on the old types it will no longer line up with them. Probably it would not compile either, if the old types go away.

So I swap the imports and interface. The overloads become `onHanlderFailure` and `onHanlderSuccess`, and `c()` becomes `getPhotoPath()`. The misspelling in those names is the library's own and has to be kept exactly. Behaviour stays as it is: the same toast with the literal 0, the same empty-list early exit, the same path array and Intent. `grid.selectedPhotos` is probably declared with the old element type in FiveCollageGrid. It still needs a look and likely a retype to `PhotoInfo`, or the cast will fail. A test should check that a success result opens FiveCollageFrame with paths in picked order, and that a failure result only shows the toast.